Room DAO write methods across the app accept nullable entities, and some accept nullable lists. That lets callers pass null into an insert or update that cannot do anything sensible with it. The write signatures should reject nulls at compile time so that misuse shows up at the call site.

In VpnDataStatisticsDao, the update method annotated with @Update(REPLACE) and the @Upsert insert both take VpnDataStatisticsEntity?. A null entity has no primary key to match or insert, so Room can only skip it or fail at runtime. The nullable type also hides bugs in callers. The same pattern appears in the other DAOs: FaviconDao, RealIpStatisticsDao, BlogNewsDao, MetaFsDao, CardsDao, BookmarkDao, VpnCenterDao and SyncDao. In some of those, list parameters such as List<DnsEntity?>? are nullable at both levels.

I will tighten the signatures rather than add null guards inside the DAOs. Guards would keep the bad calls compiling and silently do nothing. Here the entity parameters become non-null. In the other DAOs, list parameters become non-null lists of non-null elements. The return types, such as List<Long?>, stay as they are. The SyncDao upsert helpers still take lists with nullable elements while they call the now-strict inserts, so they need a look. Every caller probably needs checking too, and a null-filtering step may be needed where data comes from a nullable source. Compilation is the main test. A unit test should confirm that upsert followed by update still writes the expected dataSize for a given hourStamp.